In the pickup express tests, the logistics-entry screen (WuLiuXinXiActivity) loads its list of courier companies in the background while a loading dialog shows. The tests act on the screen before that load finishes, so they can be flaky. They should wait for the loading to finish first.

Both express tests open WuLiuXinXiActivity from the pending-delivery detail. They then act on it at once. The first one checks the shown text and taps delive_detail_commit, expecting the "请选择快递公司" toast. The second taps wuliu_select_contain and reads the companies ListView from the popup. The courier companies arrive through a request that shows a loading dialog. So the popup list may still be empty, or the dialog may still be up, when the test acts. Nothing now waits for that load.

I'll add a small helper in OrdersCase that uses until to wait for ShadowDialog's latest dialog to be null or no longer showing. Then I'll call it right after next(WuLiuXinXiActivity.class) in both tests. Checking the latest dialog is simpler than waiting on a specific list adapter count. It also works for the commit case, where no list is read. One edge case: if the loading dialog has not appeared yet, the check passes right away. That probably depends on the dialog showing when the activity starts, which still needs a look. The tests should pin down that the companies list is filled before it is used.